The plugin-facing QuestionDropdown wrapper still declares LockException, RespondentsExistException and SurveySecurityException from the internal business package in its setters and its modify helper. Its fourth checked exception, SurveySystemException, already comes from the plugin API package. Plugin authors who call setItems, setLabel, setMultipleOn, setSize or setSortOn therefore have to reach into internal business classes just to catch or declare these errors. All four exceptions on these methods should come from the public plugin API, so that plugins compile against the API alone and the wrapper's signatures agree with one another.

Right now the public setters on this QuestionDropdown (setItems, setLabel, setMultipleOn, setSize, setSortOn) and the private getDropdownForModify helper each declare four checked exceptions. Three of them are com.bridalix.survey.business types and the fourth is com.bridalix.survey.plugin.api.SurveySystemException. The class wraps com.bridalix.survey.business.QuestionDropdown, and the setters call super.checkModifyAccess() before acting. setItems does that check before the dropdown is loaded.

The problem is that this class is the plugin-facing surface, yet its throws clauses leak internal business exception types. Any plugin that calls these setters has to import and catch business classes, which ties plugin code to internals and defeats the point of a separate API package. SurveySystemException already lives in plugin.api, so the intended direction is clear: LockException, RespondentsExistException and SurveySecurityException should come from there too.

I could wrap the business exceptions inside each setter and rethrow API ones. That would add try/catch blocks to every method for no gain if the API types exist and the lower layers can raise them. The simpler route is to point all the throws clauses at com.bridalix.survey.plugin.api and keep the method bodies as they are. getDropdownForModify has to change as well. Otherwise the setters that call it would still have to declare the business types, or the code would not compile.

What has to line up elsewhere is the real concern. super.checkModifyAccess() in Question, and whatever getDropdownForModify calls on the business layer, must throw the plugin.api types or subclasses of them. If they still throw the business versions, the compiler will reject these methods, so I need to check Question's signature and the business layer's lock and access checks. I also need to confirm that the three types exist in plugin.api. Callers that catch the old business types in this codebase will probably need updating. Other work going on in the codebase, such as the renames in PanelistManager and SampleDefinitionManager, is separate and does not touch these signatures.

A test should compile a caller that uses only plugin.api imports and invokes each of the five setters while catching the four API exceptions. At runtime it should confirm three things: a locked survey surfaces as plugin.api.LockException, a survey with respondents surfaces as plugin.api.RespondentsExistException, and a caller without modify rights gets plugin.api.SurveySecurityException. For setItems it should also check that a failed access check leaves the dropdown items unchanged.